Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the interface type, for example casting to IMESOrderService or IWeighingService, even though the lookup already returns the requested type. The same holds for results of MeasuredValueUtilities helpers that are cast to MeasuredValue. These casts are noise. They make the service getters and call sites harder to read, and the compiler and IDE flag them as redundant. I want the redundant casts gone across the affected services, with no change in which services are resolved or in what the methods return.

In this class, every protected getter (getOrderService, getWeighingService, getOrderStepOutputService, getMFCService, getSublotService, getBatchService, getBasicOrderStepInputService) looks up its service on each call and casts the result to the interface it asked for. The tolerance calculation does the same inline with IWDCalculationService before it calls calcTargetWeightTolerances. The casts only make sense if getService returns a plain Object. Since they are now redundant, getService is probably already generic over the Class argument, something like returning T for Class<T>. I should check its signature before I drop anything, because if it still returns Object, removing the casts will not compile.

The fix is to delete the casts and keep everything else as it is. The comment says the getters are protected so subclasses can override them, and it says services are looked up on every call rather than cached. Both stay true, so I don't touch the visibility or add caching. Some would suggest adding a typed helper wrapper per service, but that only adds surface and does nothing the generic lookup doesn't already do. Runtime behaviour is the same: a cast to the declared type never failed, and erasure puts an equivalent checkcast at the call site anyway.

The same cleanup covers the other services: WDOrderStepInputService, OrderStepExecutionService and DCSConsumeMaterialService. There I also remove casts on values that are already declared as MeasuredValue, and on the results of MeasuredValueUtilities.add and addArgsOptional. Before removing those, I need to confirm that the return types really are MeasuredValue and not IMeasuredValue. The casts on deltaSublotQuantity and consumptionValue must stay, because they narrow real IMeasuredValue values. No new test is needed. The existing tests around tolerance calculation, quantity changes and consumption should pass unchanged, and a clean compile with no cast warnings confirms the result.